The community auction list adapter extends a base adapter and view holder whose names (`i`, `m`) are unclear. This makes it hard to read, hard to match against the adapter library's documented API, and out of step with the other list adapters being updated. It should be written against the library's real adapter and view holder types, and behave exactly as it does now.

Today `CommunityAuctionListAdapter` extends `i<CommunityAuctionResp, m>`. It overrides `convert(m helper, CommunityAuctionResp item)` and the payload variant `onBindViewHolder(m helper, int position, List<Object> payloads)`, which calls `super.onBindViewHolder` first and then sets the ranking views so `convert` cannot overwrite them. From those names alone nobody can tell that this is the BaseQuickAdapter/BaseViewHolder pair. I want the class to extend `BaseQuickAdapter<CommunityAuctionResp, BaseViewHolder>` and import both from `com.chad.library.adapter.base`. That way it reads like every other adapter built on that library, including `PoiAroundAdapter` and `ShoppingMallCommentRecyclerAdapter`, which I am moving the same way.

The base type and both override signatures have to change together. If only the superclass changes, `@Override` on `convert` and on the three-argument `onBindViewHolder` no longer matches and the build breaks. The constructor call `super(R.layout.item_community_acution)`, the bodies of `convert` and `onBindViewHolder`, and the bind order stay as they are. This is a type rename, not a behaviour change, so I will not touch the row logic. Other files still using the short names, such as listener types, need the same treatment, and I will check those. A test should show that the project compiles and that a full bind and a payload bind of the auction list still fill the avatar, text and ranking views as before.